Deleting favorite directories from the directory list's multi-select mode does not work as intended. The confirmation dialog's handler treats its target as the wrong kind of callback, even though the list now hands it the multi-choice callback it creates. It also goes through a class whose name hides that it is the favorite-directory store. Confirming the delete should remove the checked favorites, renumber the ones that remain without gaps, refresh the visible list and close the selection mode. The delete must not fail on the type mismatch.

In case 5 of the click handler, the code casts `this.target` to `DirListCallback` and reads the checked `DirEntry` items from it. It deletes them inside a transaction under a lock and reloads the favorites. It renumbers the remaining entries, collecting only those whose order changed, and writes those back. Then it clears and refills `favoriteDirs`, notifies the adapter and finishes the action mode. The directory list fragment now creates a `MultiChoiceCallback` that shares its `items` list with the adapter and the drop listener. So the target reaching this dialog is probably that callback, and the cast to `DirListCallback` would fail. The store calls go through `CoroutineName`, an unclear name for what is really the favorite-directory store.

I'm switching the cast to `MultiChoiceCallback` and routing every store call through `FavoriteDirStore`, which the task dispatcher already uses. I'm synchronizing on `FavoriteDirStore.LOCK` rather than a separately named lock. Deletes here and the dispatcher's writes must contend on the same monitor, or concurrent reorders and deletes could interleave inside the database. I still need to confirm that `MultiChoiceCallback` exposes `getCheckedItems`, `favoriteDirs`, `adapter` and `actionMode` under those names. The rest of the body relies on them unchanged.

One edge case needs a look. The fragment's `items` will come from `FavoriteDirStore.getFavoriteDirs()`. If that call ever returned the same list instance that the callback holds, clearing `favoriteDirs` and then adding back the result would empty the list. It probably builds a fresh list on each call. A test should check several cases: deleting a subset of favorites leaves the rest with contiguous order values, only entries whose order changed are rewritten, the shown list matches the database afterwards, and the action mode closes.